When a task detail popup is opened from a block in the week or day calendar, choosing a new state does nothing, because those views attach no state-change handling. Only the today list does. State changes made from the week and day calendars should be saved, have the due-date alarm set again where it applies, be sent to the server and show up in the calendar, the same as in the today list.

The week calendar's block handler builds a TaskDetailPopup with the task id as its position. It sets only an edit listener, which opens TaskDetailActivity, and its comment notes that no state-change listener is attached. So a state the user picks in the popup is thrown away. In the today list the state logic sits inline: set the state, save the task, set the due-date alarm again only when the state is 3 and the due date is not -1, then run UpdateTasks. Copying that block into the week and day widgets would give three copies that could drift apart. I would rather move it into one TaskMannager.changeState(task, state) and have all three callers use it. That also drops the UpdateTasks import from TodayCalendar.

In the week widget the new listener calls changeState and then refress() so the block shows the new state. The day widget needs the same listener, and its task local can become final, though its anonymous edit listener already captures it without that. The week widget's task is already final. A test should check that picking a state from a week block persists it, sets the alarm again only for state 3 with a real due date, and triggers the update.